The converter that turns our chat entities into the service-side marker and offline-message objects no longer matches those types. It still refers to a nested `Entity` holder, while the rest of the app uses the `PelsaNia` types. It also fills a `status` field on offline messages. Those messages should carry the message's type instead. The converter needs to build against the current types again, so markers and offline messages reach the server with the right fields.

Right now `convertChatMarker` builds an `Entity.ChatMarker` from a `ChatMarkerData`. It copies chatId, chatGuidFallback, unreadCount and the rest. `convertOfflineMessage` builds an `Entity.OfflineMessage` from a `ChatMessage` using the renamed fields: id to timestamp, idText to sessionId, author to label, content to name, and sequence to priority. It also copies `status` to `status`. Other code already works with `PelsaNia` classes: `PelsaNia.MessageText` replaces the old callback holders, and `ChatMarkerData` is documented as becoming a `PelsaNia.ChatMarker` with the same fields. So the nested `Entity` references are the odd ones out. I'll import `PelsaNia.ChatMarker` and `PelsaNia.OfflineMessage` and use them directly, instead of keeping a wrapper or alias. I'll also update the `convertItemList` doc so it names the real target type. For offline messages, the target probably carries a `type` field rather than `status`, and `ChatMessage` probably exposes a matching `type`. I should confirm both before copying `type` across.

The null guards stay as they are: a null input still returns null. Callers of these two methods and of `convertItemList` may still declare or cast to the `Entity` types. Those need a look, along with anything that read `status` off an offline message. A test should check that each `ChatMarkerData` field lands unchanged on the `ChatMarker`. It should check every field mapping on the offline message, with `type` copied through. It should also check that null inputs give null.